RunnableTask carries clutter that makes it harder to read and review. Several locals are assigned and never used: a default value read inside the app-info branch, a formatter fetched inside the locale loop, and a registry instance read after that loop. Their imports exist only to support those assignments. One logging check also passes a bare integer where a named log level belongs. The file should read cleanly, with no dead locals or orphaned imports and with a self-describing log level, while behaviour stays exactly the same.

RunnableTask has three dead locals. In the branch that handles a non-null Info, `int defaultValue = Defaults.VALUE` is assigned and never read, and the version falls back to "NA" when it is null or empty without any help from it. Inside the while loop over `locales`, `TagFormatter formatter = Formatters.DEFAULT` is assigned on every pass while the tag comes straight from `locale.toLanguageTag()`. After the loop, `Registry registry = Registries.INSTANCE` is read, and then the `count == 0` check goes on without it. The delay logging also calls `Log.isLoggable("FirebaseCrashlytics", 3)`. That 3 is `Log.DEBUG`, and it pairs with the `Log.d` call right after it.

I plan to delete the three locals along with the imports that only they use: `core.TagFormatter`, `imaging.Defaults`, `imaging.Registries`, `imaging.Registry` and `helpers.Formatters`. I'll replace the 3 with `Log.DEBUG`, which compiles to the same value. I am leaving `tag.getClass()` alone. It looks odd, but it acts as a null check on the tag, so removing it could change behaviour. The one thing I need to confirm is that none of these static reads exists to trigger class initialization with side effects. If `Registries` or `Formatters` does real work in a static initializer, dropping the read could delay that work. That needs a quick look at those classes before I delete anything. I also need to grep the rest of this file to make sure none of the removed imports has another user.

Other files are getting the same treatment: literal view flags become named constants and unused cache reads go away. I'll keep this file consistent with that. No behaviour should change, so existing tests should pass as they are. If any test is worth adding, it should pin down the "NA" fallback for a null or empty version and the locale count that decides whether the empty set is cached.